The license list presenter sorts licenses by calling a Kotlin standard library class that is an internal implementation detail rather than public API. It should use the stable public entry point, so sorting keeps working when the Kotlin library changes.

In the presenter, the incoming licenses are sorted with LicenseProjectComparator by calling sortedWith on CollectionsKt___CollectionsKt. The result is a new list, and the caller's list keeps its order. That sorted list goes to setListFragmentLicenses, so its first row matches the preselected license. The problem is the class being called. CollectionsKt___CollectionsKt is one of the part classes behind Kotlin's multifile facade. Java code should call the facade, CollectionsKt, which exposes the same sortedWith. Calling a part class ties this file to how the standard library happens to be split internally, and that can change between Kotlin versions.

The fix is to import CollectionsKt and call sortedWith on it. The arguments and the behaviour stay the same, so I am not rewriting the sort with Java's own collections. Other references to CollectionsKt___CollectionsKt elsewhere in the project probably need the same look. A test should check three things: the view receives the licenses in comparator order, the input list is left unchanged, and an empty list still yields an empty result.